Several pieces of UI built in StateBinaryAction come out wrong. The state-dependent icon gets a colour lookup where its text description belongs. The three dialog buttons are handed unrelated values in the label position instead of "Cancel", "Close" and "OK". The content wrapper does not mark its test tags as resource ids, so UI tests and tools cannot find elements by id. The OK button's action object is also not usable as a click action, so that path can fail at runtime. Each piece should render with the right description, labels, semantics and click behaviour.

Each kind in StateBinaryAction except the icon kind follows the same pattern. It checks `scope.changed(flags & 0x1, (flags & 0x3) != 0x2)` and calls `skipToGroupEnd()` when the group can be skipped. Otherwise it fetches a remembered object from the scope, creates and stores it when the slot holds `RememberMarker.EMPTY`, and then calls a UI helper. That skeleton is sound. What is wrong is the set of arguments handed to the helpers, plus the names of the remember-slot accessors. Those names are probably `rememberedValue` and `updateRememberedValue` on Scope, so `getRemembered` and `setRemembered` need to follow that API.

The first kind wraps the content held in `state` with a modifier built from `ChildProvider.create(Defaults.DEFAULT, false, ...)` and a remembered kind-6 `TaggedFunction` cast to `Transformer`. What is wanted is a semantics modifier on the empty base modifier, with mergeDescendants false. Its property block should put `TEST_TAGS_AS_RESOURCE_ID = true` into the semantics config. So I build that with `SemanticsModifiers.semantics(EmptyModifier.INSTANCE, false, ...)` and pass it to `ObjectUtils.callWith`. `TaggedFunction` must become a `ValueCallback` whose `apply` writes that property. `callWith` needs a box-style overload that takes the modifier, the content, the composer and the changed flags. It should tolerate null content, because `state.getValue()` is cast straight to `BinaryAction`.

The icon kind switches both the painter id and a second resource id on the same boolean state, and that second id goes through `SetUtils.getColor`. The second argument of the tinted-icon call is its description, so the id has to be resolved as a string. I keep the resource ids exactly as they are. I also use the painter-resource lookup and the content entry point of the tinted icon. I thought about moving the boolean read into a local. I leave the two reads alone, since both come from the same state within one composition and cannot disagree.

The three button kinds share one call shape with the flags `805306374, 510`. Today their label slot gets `Audit.defaultValue`, `ListUtils.defaultList` and `Launcher.launcherMode`, which have nothing to do with button text. I replace each with a label built from `R.string.button_cancel`, `button_close` and `button_ok`, and render them as outlined buttons. I keep the remembered action objects, their `storeStoreFence` before the slot write, and the create-once behaviour. That keeps click handlers stable across recompositions, so wrapping a fresh lambda each time is not needed.

The OK kind casts a remembered `ActionHolder` to `Action`, but `ActionHolder` does not implement `Action` today. That cast would fail the first time the group runs. So `ActionHolder` needs a constructor that takes a kind byte, a mutable `info` state field, and an `invoke` that sets `info` to true. The existing constructor keeps working and leaves the kind at 0. The two `WebViewCommand` kinds (12 and 19) are not touched; I assume they already behave as click actions, but that still needs a look.

A test should compose each kind and check several things. The wrapper's semantics should carry test-tags-as-resource-id. The icon's content description should come from the string matching each state value. The three buttons should show Cancel, Close and OK. Clicking OK should flip the state to true. A recomposition test should confirm that the remembered objects are created only once. It should also confirm that the skip path is taken when the flags' low two bits equal 2 and bit 0 is clear.